On the player screen, the like, collect and follow buttons misbehave once the current song is reloaded, for example after returning from the comments screen or swiping the pager. A tap decides whether to like or unlike, collect or uncollect, follow or unfollow from an outdated copy of the song's state, so the action can go the wrong way or fail to toggle back. Separately, the follow button can stay greyed out for good when no user is logged in or no song is loaded. Each tap should act on the song now shown, and the follow button should remain usable.

The click listeners for like, collect and follow read a bare `songInfoItem`. Inside the method that wires them up, that name probably refers to a parameter or local that shadows the activity field, so each anonymous listener captures whatever item existed when the views were bound. The zan, cancelZan, collect and cancelCollect callbacks update the state of the item they receive, and later loads of the song probably replace the field. The listener keeps reading the old captured object. After a reload the likeShip, collectShip and followShip checks therefore look at stale data, and the toggle picks the wrong direction.

I will make each listener read `PlayActivity.this.songInfoItem` explicitly, both for the state check and for the item passed to zan, cancelZan, collect and cancelCollect. That way the decision and the update always use the song that is current at click time. Re-binding the listeners on every load would also work, but it still leaves a stale capture waiting for the next path that forgets to re-bind. Renaming the parameter would be less clear than qualifying the field at the point of use. I still need to check that every load path assigns the field.

The follow click disables the view before calling follow or unFollow to block double taps. The existing comment says their success, failure and error paths re-enable it. The two early returns, for an empty userId and a null songInfoItem, do not, so the button stays dead. Both of those returns in both methods need `button.setEnabled(true)`.

A test should open the player, visit the comments and come back, swipe the pager, then tap follow twice. It should assert the unfollow toast and label, then the follow toast and label.